HomeFragment's binding type is now AuthScreenBinding, but AnimatorCallback still reads hf.binding into a FragmentChargeBinding local in both of its case 1 branches. The project no longer compiles until every reader of that binding uses the new type consistently.

Today AnimatorCallback, in the case 1 branches of its listener methods, casts target to HomeFragment and reads hf.binding into a FragmentChargeBinding local. It checks that local for null and calls NullChecks.throwUninitialized("binding") before using it. Since HomeFragment.binding is now AuthScreenBinding, that assignment is a type mismatch. The same mismatch appears across SettingsCallback, SwipeAnimationTask and HomeActionLambda, and they all get the same one-word retype of the local. I keep the variable name chargeBinding so the edit stays small. A rename can come later. I won't add a cast or a shared helper, because that would hide the type instead of matching it.

The null guard and the fields read afterward stay as they are. I still need to confirm that AuthScreenBinding exposes every view these branches touch after the guard. The compiler will confirm it, and so will a check that the animation-end path still updates those views.